The app-ops compatibility class looks up its system services by typing the raw strings "appops" and "location". A mistyped name would fail quietly at runtime and is hard to grep for. These lookups should use the platform's named service identifiers, with behaviour left unchanged.

Right now the LegacyAppOpsCompat constructor calls getSystemService with the literal strings "appops" and "location". It null-checks the app-ops result with Objects.requireNonNull before casting it to AppOpsManager. It casts the location result to LocationManager straight away, and that result may be null. The literals match the framework's values, so nothing is broken. Still, a typo would compile and only show up as a null service or a failed lookup, which for app-ops means a NullPointerException at construction. Switching to Context.APP_OPS_SERVICE and Context.LOCATION_SERVICE gives compile-time names and keeps each call's intent readable.

The same cleanup applies to TelephonyManagerProvider, where "phone" becomes Context.TELEPHONY_SERVICE. That file needs an android.content.Context import. Here Context is already in use as the constructor parameter type, so it needs none. I am leaving the null handling alone: requireNonNull stays, and the location lookup still tolerates null. A test should confirm that each lookup passes the expected constant and that construction still fails when no app-ops service comes back.